The phone helper that the Robolectric tests use can start the game and send raw touches, but it cannot reliably play it. A tap sends press and release back to back, and the game's draw thread can miss the press. Each start may also try to fetch the ad settings, which makes runs depend on the network. There is no way to end one run cleanly before the next test starts a new one. Tests need a dependable way to open a level, find matching or non-matching cards, answer correctly, and shut the app down between cases.

Today `start` builds MainActivity with Robolectric, fires `surfaceCreated` on every callback of the fake surface holder, answers the language dialog if one appears, and waits for the main menu. `tap` calls `touch` with ACTION_DOWN and then straight away with ACTION_UP. Nothing else sits between starting and pressing Back.

The unreliable taps come from the touch being handed to the draw thread, not handled on the caller's thread. From the conditions I plan to wait on, the game probably puts the coordinates into `MainActivity.touch_x` and resets it to -1 once a frame has consumed them. If the release arrives before the thread reads the press, the press is overwritten and lost. So after the press I wait until `touch_x` is -1 and `game_mode` is no longer USER_ANSWER, and after the release I wait for `touch_x` to be -1 again. The USER_ANSWER clause is there because a press on a card probably passes through that mode briefly, and sending the release mid-transition could be misread. I am not adding a sleep, because it would be slow and still racy. Waiting on the game's own state is exact.

Ad settings are the other source of noise. The game keeps a date under `bomda_date` in the "MainActivity" shared preferences and fetches at most once per process. Before building the activity, I write 9999001 there, but only when the key is absent. That keeps the settings counted as fresh so no fetch happens. A test that sets its own date on purpose still keeps it, so the fetch path stays testable.

For clean teardown I want a stop step. It fires `surfaceDestroyed` on the same callbacks, which should end the draw thread the way leaving the app does. It then clears `app` and resets ShadowAlertDialog, so the next start does not find a stale dialog when it looks for the language prompt. It returns early if nothing was started, so calling it twice or from an `@After` after a failed start is harmless.

On top of the fixed tap I add the play helpers the episode tests need:
- `openLevel` taps just inside the episode bar (`bar_episode_x1`, `bar_episode_y1[episode]`). It waits for MENU_LEVELS with `game_phase` 1, then taps the level's box in `levels` and waits for WAIT_ANSWER.
- A tap overload takes a Bar and aims five pixels inside its corner.
- `pair` scans the first `col_bars` bars for two with `buf_elem.state` above zero whose `buf_elem.group` matches or differs as asked. It throws an AssertionError when the screen offers no such pair, so a test fails loudly rather than tapping nothing.
- `rightPair` taps a matching pair and waits for RIGHT_ANSWER with `game_phase` at least 11. It dismisses the answer with a tap at (1, 1) and waits for WAIT_ANSWER or LEVEL_WIN, since the last right answer may end the level.

Tests built on this should show that a level opens from the menu, and that a right pair moves the game to RIGHT_ANSWER and then back to play. Enough right pairs should reach LEVEL_WIN. Starting again after a stop should show a fresh language dialog on a first run. I still need to check how the draw thread behaves when its surface is destroyed during a wait, and whether `game_phase` 11 holds for every answer animation.